On the 我的 screen, the order shortcuts (全部订单, 待付款, 待发货, 待收货, 已完成, 售后) should each open my orders on the matching tab, but the order tabs and the code that picks a tab by position do not line up with these shortcuts. The tab list should run 全部, 待付款, 待发货, 待收货, 已完成, 售后, and each shortcut should land on its own tab. The 全部 tab should list mall orders only, not group-buy orders. Screens that pick an order tab by position, such as 售后服务, must still query 已完成. This matters because a wrong tab shows the user the wrong orders.

My orders is a TabActivity whose titles come from the order_type string array. OrderListViewModer turns the selected title into a queryStatus. Its comment says 1 to 4 cover 待付款, 待发货, 待收货 and 已完成, with 5 for all. Callers open the screen by position: the cancel test calls ActivityUtils.startTabActivity(2, 0) and treats tab 0 as 待付款. AfterSalesServiceActivity takes order_type[3] as 已完成. I want the tabs in the order the 我的 shortcuts use, with 全部 first and 售后 last. Every position-based caller then moves up by one. The cancel test opens position 1 for 待付款, and AfterSalesServiceActivity takes index 4 for 已完成. The view-model comment must match the new mapping: 1 to 4 for 全部, 待付款, 待发货, 待收货, and 5 for both 已完成 and 售后. Other callers of startTabActivity or order_type indices still need a look.

I could test each tab by its index, but that would only repeat the same assumption that caused the mismatch. So the test drives the real path instead. Users.openMe starts the main screen, taps 我的 and waits for 优惠券. The test then taps each shortcut by its visible words and builds the next started TabActivity. It checks that the selected tab in R.id.tl reads the shortcut text with 订单 removed, so 全部订单 must match 全部. It tears down each controller before the next tap, so screens do not pile up.

Two edge cases remain. 售后 must be its own labelled tab, even though it shares a status with 已完成. Group-buy orders must stay out of 全部. For the second, the group-buy test goes on after checkout: it opens 我的 → 全部订单, waits for 暂无订单~, and asserts that the last shown text does not contain the group-buy product.